Network calls in the app are made through several differently named factory objects. There is `network.ApiServiceFactory` with both a `create` and a `createApi` method, and there is `api.ApiServiceFactory` with `createApi`. Call sites pick whichever one they happen to import, so the same Retrofit interfaces are built through inconsistent entry points. The family user list view model is one of these call sites. Every API service should be obtained through the single `app.api2.ServiceFactory.createApi` entry point, so there is one place to reason about and change how services are built.

`FamilyUserListViewModel` builds `FamilyApi` five times through `network.ApiServiceFactory.create`. The pager uses it for `getDeputyFamilyHeadList` when `listType` is "TRANSFER" and for `getApplicationList` otherwise. The action handler uses it for `joinRefuse`, `joinPass` and `transfer`, chosen by `type` 1, 2 and 3. Other view models in the project reach the same kind of service through `api.ApiServiceFactory.createApi` or `network.ApiServiceFactory.createApi`. `AppApiService` already lives in `app.api2`. The need is consolidation rather than a behaviour bug.

I will point every call here at `ServiceFactory.createApi`, imported from `app.api2`, and apply the same swap across the other callers that use the old factories. I will not add a `create` alias on the new factory to keep the old spelling. Doing so would keep two names for one operation, which is the split I am trying to remove. The method name changes from `create` to `createApi` at these sites. The arguments, the JSON bodies and the surrounding try/catch stay as they are. That means the exception-to-null handling and the `RxBus` post of the first user id behave as before.

The risk is that `ServiceFactory.createApi` does not configure its clients the way `network.ApiServiceFactory.create` did: base URL, interceptors, converters and the `ResponseEntity` wrapping. I still need to compare the two before relying on it. Once the remaining files are migrated, the old factories can probably be deleted. A compile-only check is most of the verification. A smoke test of the transfer list, the application list and the pass/refuse/transfer actions should confirm the responses still parse.